Several custom views used by the MT test activity (the bottom voice bar, the speech-recognition view, the dialogue reading view, the read-and-click cloze view and the dialogue interaction view) have had their listener interfaces and public methods renamed. The activity still overrides and calls the old names, so it no longer compiles and the test screen cannot be built. The other activities using these views are being brought in line at the same time. This activity should compile against the current view APIs and behave exactly as before: closing voice input, selecting dialogue sentences, scoring cloze answers and showing interaction pictures.

The activity wires itself to these views through anonymous listeners and direct calls. It overrides onCloseClick on WeMSBottomVoiceView.BottomVoiceListener, and in that handler calls speechSRView.stopListening() when the SR view is visible before calling stopSpeechRecognition(). It implements WeMSDialogueReadingSRView.DialogueReadingListener, overrides onNext and onFinished on the cloze listener, and calls resetDialogueFlag() on the dialogue reading view and setImage() on the interaction view. All of these refer to names the views no longer expose, which is why the build breaks.

The fix is to follow the views' current names rather than put back aliases on the views. The learn activity is being updated the same way, with onClose for the bottom voice bar and onProgress and onScore for the cloze view, so matching the new API keeps both callers consistent. The mapping is onCloseClick to onClose, DialogueReadingListener to ReadingListener, onNext to onProgress, onFinished to onScore, stopListening to stopVoiceAnimation, resetDialogueFlag to render, and setImage to setPicture. The bodies of the overridden callbacks stay as they are. The cloze progress and score handling and the sentence selection that sets currentEvent from learnObject.events do not change.

Two of these need more care than a rename. Swapping stopListening for stopVoiceAnimation assumes the new method only stops the view's own animation. Speech recognition itself is still stopped by stopSpeechRecognition() right afterwards, so that should be fine, but I still need to check what stopVoiceAnimation actually does. Calling render() where resetDialogueFlag() was called probably resets the dialogue state and redraws. If render does more, for example rebinds data or resets a selection, that could affect the retry and audio playback that follow in the dialogue_reading_sr branch. That also still needs a look.

A test should open a dialogue_reading_sr event and confirm the view starts fresh and that choosing a sentence moves currentEvent. It should close the voice bar while listening and check that recognition stops. It should complete a cloze and check that scores are saved as before, with full scores at 0.6 or above and a proportional share below that. It should also show an audio dialogue interaction event and check that its picture appears.